After a callout is drawn, the arrow tip position in its state cannot be read back as the current offset. Callers and tests need to know where the tip actually landed, for example on the top edge and centred for a top-centre arrow.

CalloutState carries two fields that the drawer rewrites on every draw: arrowBounds, which starts as Bounds.ZERO, and arrowTipOffset. The tip field is declared as o0.n1_2. That type probably does not line up with the holder the drawer writes into, or it does not expose the stored offset through a readable value, so nothing outside the drawer can reliably see where the tip ended up. I am retyping the field to o0.g1_2, which should be the holder the drawing code populates. It should expose a value that is an e1.c_2 offset. I am not wrapping the old type or adding a getter, because the field's declared type should simply match what is stored. The constructor still needs a look to make sure it builds the new holder. So do any other readers of arrowTipOffset.

A Compose test should render a callout using the TopCenter arrow position, FullTriangle alignment, zero offsets and showArrow set to true. It should check that the content text is displayed. Then it should read arrowTipOffset.value as an e1.c_2 and assert that the tip's y is 0 and its x is positive. A positive x shows that a real draw happened. Before the first draw, the tip presumably still holds its initial value, much as arrowBounds stays ZERO.